ConfigFactory is built from a RemoteConfig that lives in an outside config.remote package, which ties the config code to that dependency. The app now gets its parsed video results from its own parse server, so ConfigFactory should take that app-owned result type. The level, primary and fallback handling must stay the same.

Right now ConfigFactory takes a RemoteConfig and reads level, primary and fallback from it. It relies on RemoteNamedValue and RemoteVideoInfo from config.remote. A null remote gives level 2 with null primary and fallback. The caller in TikTokUrlParser casts future.get() to CatchResponse before passing it in, so those types probably already disagree. The app now has its own ParsedVideo in app.video, which VideoParser fills from the parse server's JSON through Gson. ParsedVideo has the same public level, primary and fallback fields, and RemoteVideoInfo and RemoteNamedValue become nested classes inside it. That means I only need to change the imports and the constructor's parameter type. The body can stay as it is. I could write an adapter from ParsedVideo to RemoteConfig, but that would keep the outside dependency for no gain.

The TikTokUrlParser cast has to change to ParsedVideo. CatcherRepository's future probably needs to produce a ParsedVideo too, and I still need to check that. Gson leaves missing fields null and level at 0, so a body with no level would count as a server success. A test should check that a null input gives level 2 with null primary and fallback. It should also check that a parsed level 0 passes primary and fallback through unchanged.